In the login screen, the button that requests a verification code, and then shows the countdown, is held in a field named `clearButton`. Nothing gets cleared, so the name misleads anyone reading the login or countdown code. The field should be renamed to say what it does, with no change in behaviour.

`Login` binds `R.id.rll_username_button` to the field `clearButton` and attaches a `LoginProgressClickListener` to it. `LoginCountDownTimer` also reaches into `login.clearButton`. In `onTick` it makes the button unclickable and sets its text to the remaining seconds. In `onFinish` it restores the text "获取验证码" and makes the button clickable again. So the button fetches a code, and the name `clearButton` is simply wrong. I'll rename the field to `getCodeButton`. I'll keep the layout id as it is, because renaming the id would also mean touching the XML and any other references for no real gain.

The field is package-private and the timer reads it directly, so both files have to change together. Otherwise the build breaks. Other classes in the package may touch the field as well, probably `LoginProgressClickListener`, and that still needs a search. Nothing should behave differently. The check that matters is that the project compiles and the countdown still disables and re-enables the same button.